The truck list contract has been reworked: its presenter-facing interface and its load callbacks now have different names. The car list screen still uses the old names, so it no longer builds. The screen should compile against the current contract and keep loading, filtering and reporting errors exactly as before.

Right now the activity keeps its presenter in a field typed as `TruckListContract.Presenter`. It implements `TruckListContract.Callback2` by overriding `onLoadSuccess` and `onLoadFailed`. The contract now calls the presenter-side interface `View2`, which is an unclear name but the one the contract uses. It calls the callbacks `onTruckListLoaded` and `onTruckListError`. Because of the `@Override` annotations, the compiler flags the stale names straight away. The smallest fix is to retype the field and rename the two overrides, leaving their bodies alone. On success, the screen still parses `VehicleListInfo` and, when `totalInfo` and `data` are present, filters out vehicles whose `isTrHeader` is the string "0". On error, it still shows the errmsg and calls `finishRefresh(false)`. I don't want a bridging adapter or leftover default methods, because that keeps two vocabularies alive. Other screens are being moved to their own new names in the same way.

I still need to check a few things. Wherever `presenter` is constructed and assigned, the result must actually be a `View2`. The load methods the activity calls on it must still exist there. The presenter implementation must invoke the renamed callbacks, or the screen will compile but never hear back. A test should pin down two cases. A successful response fills the list through the header filter. A failed response shows the error tip and ends the refresh with false.